The poll vote test opens its story and casts a vote by calling click handlers directly, then waits on a loop borrowed from another test. It never checks that the "No" option or the vote total can actually be seen and reached on screen. A hidden or covered control could still pass. The test should act the way a user does, so a passing result means the poll really works for a reader.

Right now PollVoteTest finds the story with ArticleDetailTest.find and climbs parents until it finds a click listener. It calls performClick and then OfflineReadingTest.run to let the looper settle. It gets the article view from the fragment manager under the ArticleRevampPagerFragment tag, clicks "No", and asserts only that tv_total_voted isShown and reads "1". The isShown check passes for a view that is scrolled off screen or sits under something else. A performClick call also skips any check that the control is really on screen. The other tests are moving to shared helpers: ArticleDetailTest.open, StartApp.tap, StartApp.find and StartApp.onScreen. The old find and run helpers are probably going away, so this test has to move with them.

My plan is to open the article with ArticleDetailTest.open and get "No" with StartApp.find. The poll is probably below the fold, so I pass it through ArticleDetailTest.scrolledTo before the tap. The vote total may also need scrolling, so I scroll to tv_total_voted too, check it with StartApp.onScreen, and only then assert the text is "1". Using onScreen instead of assertTrue, and open instead of the fragment lookup, lets me drop the assertTrue and fragment imports. The test should pin down two things: the server's count is shown, and the vote was cast through a control the user can actually reach.